The ad session interface is called AdSession2. The name says nothing about what it does. Its main implementation, AdEventClient, queues ad events and config requests, so the contract is really an event log. Give the interface a name that describes its role, so that readers of AdSpaceLoader and other code can tell what they depend on.

AdSpaceLoader keeps a final field of the interface type and takes one in its constructor, under the parameter name timeout. The interface's own doc calls it an ad-session contract whose calls name the network by an int ID and take an int timeout. Its implementer, AdEventClient, queues stamped ad events into eventQueue and config requests into logQueue. The "2" suffix makes the type look like a second session variant when it is really the event-logging seam. I am renaming the interface to AdEventLog rather than adding a new interface next to it. A second type would leave two names for one contract.

This is a pure type rename, so the behaviour of AdSpaceLoader stays the same. I am leaving the field and parameter name timeout alone for now, even though it is misleading. Renaming it would widen the change. Every implementer, constructor call and import of the old name has to follow, and that part still needs a search across the project. Compilation is the real check. Any tests that stub the interface need their mock type updated.